The fragment that lists consultations for diagnosis selection has trouble with pull-to-refresh and load-more. When the user is not logged in and scrolls to load the next page, the load-more indicator is never dismissed, because the code ends the refresh state instead. Several calls on the refresh layout, the Rx chain and the adapter use short, unclear names that probably do not match those components' APIs. The wanted outcome is a fragment that builds cleanly, always ends the indicator that is actually running on success, error or missing token, and releases the adapter's placeholder resources when its view is destroyed.

The fragment runs two paging flows. loadFirstPage and loadNextPage each check TokenUtils.hasToken(). If there is no token, they switch multipleStatusView into one state and bail out. Otherwise fetchFirstPage or fetchNextPage subscribes to YchzHttpWrapper.getSysConsultationList, binds the subscription to the fragment's lifecycle through RxLife, and passes three callbacks: result, error and complete. Both the initial load and the retry button trigger a refresh on mRefreshLayout. The layout calls are one-letter methods (g(), b(), c()), and it is unclear what each one means. From the call sites, g() starts a refresh, b() ends a refresh and c() ends a load-more.

Read that way, loadNextPage has a real bug. On the missing-token path it calls b(), the refresh finisher, while the gesture in progress is a load-more. The footer keeps spinning. I want each path to end the operation it belongs to: finishRefresh for the first page and finishLoadMore for the next page, both in the token-less early return and in the error and complete callbacks. autoRefresh replaces g() both at setup and in onRetryClick. The named methods make the pairing readable, so a mismatch like this is much harder to write again.

The Rx chain needs the same cleanup. The lifecycle binding should go through as(RxLife.b(this)), the usual converter hook, not an unclear a(...). The subscribe call is overloaded. A bare lambda such as errorInfo -> onNextPageError(errorInfo) is probably ambiguous between a plain throwable consumer and the project's OnError interface. Even if it resolved, the parameter would not be typed as ErrorInfo, which is what onNextPageError and onFirstPageError take. I considered giving the lambda parameter an explicit type instead, but casting the lambda to OnError states the intent directly and picks the right overload. That means OnError has to be imported. I am leaving the unclear subscribe method name and the multipleStatusView.a()/b() calls alone. They are outside this fix, and I should check separately what they resolve to.

In onDestroyView, adapter.recycle() should become releaseBroccoli(). The adapter shows placeholder skeletons, and releasing them is what needs to happen before super.onDestroyView(). I still need to confirm the adapter exposes that method under that name. As the existing comment says, the adapter only exists after initView runs, and that is unchanged.

Error and completion are mutually exclusive terminal events. That is why both onFirstPageError and onFirstPageComplete call finishRefresh, and both onNextPageError and onNextPageComplete call finishLoadMore. The existing comments already explain this, and I want to keep that structure rather than move the finish call into a shared doFinally. A shared finally would also run on disposal through RxLife after the view is gone, and it would touch mRefreshLayout after teardown. onFirstPageComplete also calls notifyDataSetChanged before ending the refresh, so that ordering stays.

A test should pin down which indicator each path ends. With hasToken() false, a load-more must call finishLoadMore and never finishRefresh, and the first-page path must call finishRefresh. When the request errors, the first-page flow should call finishRefresh exactly once and switch the status view, and the next-page flow should do the same with finishLoadMore. On success, each finisher should be called once and no error handling should run. A lifecycle check that destroys the view should confirm releaseBroccoli is called without a crash.